The promotion screen does its null checks and string comparisons through a project-local helper, `runtime.NullChecks`. Nearby billing and result-edit classes use their own helpers with unclear names for the same jobs. This makes it hard to see what the code does, and the checks may not match what the Kotlin runtime does in the rest of the app.

The promotion screen should use the standard Kotlin runtime helpers, the same way the surrounding classes are moving. Price fallbacks, product-id comparisons and animator pause, resume and cancel should behave exactly as they do now.

Today `PromotionActivity` imports `runtime.NullChecks` and uses three of its calls. `areEqual` compares the discount and year product ids against fixed strings to pick a fallback price resource when `BillingManager.formatPrice` returns null. `checkNotNullExpressionValue` guards each `getString(...)` result that is stored in a local variable. `throwUninitializedProperty("animatorSet")` is followed by `throw null` in the pause, resume and cancel paths. These are the same jobs that `kotlin.jvm.internal.Intrinsics` already does.

The need is consistency and readability. The related billing toggle, action lambda and result-edit runnable are being switched to `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and the `Function0`/`Function1` interfaces. Leaving this activity on a separate helper would mean two vocabularies for identical checks. Someone reading the price fallback logic would also have to go and confirm what `NullChecks` actually does.

I keep the existing control flow and swap only the call targets. One could argue for dropping the checks altogether, since `getString` never returns null and the `animatorSet == null` test inside an `animatorSet != null` block can never be true. But restructuring those branches is a separate cleanup, and mixing it in would make this change harder to check. Mapping one call to one call keeps the behaviour easy to compare: `areEqual` stays `areEqual`, and `checkNotNullExpressionValue` keeps the same message argument. The only rename is `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, so the compiler still sees those branches as ending.

On edge cases, `Intrinsics.areEqual` is null-tolerant. A null lazy product id simply compares unequal and falls through to the non-shared resource (for example `R.string.discount_only_per_week_default_price`). I need to confirm that `NullChecks.areEqual` behaved the same way, and not, say, throwing on a null first argument. If it did, the fallback choice would change. I should also check that `NullChecks.throwUninitializedProperty` threw the same exception type as `throwUninitializedPropertyAccessException`, which throws an `UninitializedPropertyAccessException`. Likewise `checkNotNullExpressionValue` throws a `NullPointerException` carrying the expression text, so any code that catches a particular type would otherwise see a different one.

Beyond this file, the import of `runtime.NullChecks` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The Kotlin standard library has to be on the classpath. It probably already is, given that the sibling classes now import `kotlin.Unit` and `kotlin.jvm.functions`, but the build configuration still needs a look. Other callers of `NullChecks` across the project still need a search. If none remain, the helper class can be removed afterwards rather than kept around half-used.

A test should pin down the fallback selection. With `formatPrice` returning null, the discount id `apg.one.year.notrial.sale2.subscription` should select the shared resources for the weekly and yearly discount text. Any other id should select the plain ones. The year id `apg.one.year2.notrial.subscription` should select the shared original-year price, and the parentheses should still wrap the whole formatted string. A second test should drive pause, resume and cancel with and without an initialised `animatorSet`, to confirm that nothing throws when the animator is absent and that the animator is paused, resumed and cancelled as before.